The recharge dialog's amount field is held in a local called `et`, which does not say what it holds. The same kind of vague naming shows up elsewhere, such as `tv_sub` for the agreement text view. I'd like these locals named after their content so the dialog code reads clearly and is easier to maintain.

In `Recharge`, the dialog inflates `R.layout.dialog_input` and looks up the input `R.id.et_jzh_mobilePhone` into a final local named `et`. The yes button's click listener reads that field twice. It first checks for empty text with `TextUtils.isEmpty`, then parses it with `Integer.valueOf` and shows a "请输入正确的金额" toast on `NumberFormatException`. The field clearly holds the recharge amount, but `et` gives no hint of that. The view id even suggests a phone number. I won't rename the id, because it may be shared by the layout and other callers, and that would need a separate check.

I'm renaming the local to `et_money` and updating both reads in the listener. Behaviour stays identical: same view lookup, same empty check, same parse and toast. The local is final and captured by the anonymous listener, so every reference inside the closure has to change together, or the file won't compile. `Agreement` gets the same treatment, with `tv_sub` becoming `tv_context` to match its id. No test beyond a compile and a quick dialog check is needed.